In the IronSource/LevelPlay bridge, impression (revenue) reporting is wrong once more than one ad exists. Every rewarded, interstitial and banner ad registers its own global impression listener that filters only by format. With two rewarded units, one impression is reported twice, once under each unit's id. Destroying an ad leaves its listener registered, so a destroyed ad's native owner still hears later impressions. Destroying a banner also leaves its full-window overlay on the decor view. Each impression should be reported once, by the unit that produced it, and nothing should remain after destroy.

Right now each of createRewardedAd, createInterstitialAd and createBannerAd calls LevelPlay.addImpressionDataListener with an anonymous listener. That listener checks only that getAdFormat() contains "rewarded", "inter" or "banner", then calls nativeEmitAdUnitSignal with its own cppOwner and adUnitId. The destroy methods only clear the ad's listener, and the banner's also calls destroy(). The impression listeners never come off. So every rewarded ad ever created hears every rewarded impression and reports it under its own adUnitId, and that includes owners whose ads were destroyed long ago. That causes duplicate revenue events and callbacks into native objects that may already be gone.

I see two fixes, and both are needed. First, each listener should also require adUnitId.equals(getMediationAdUnitId()), so a listener only speaks for its own unit. I put adUnitId on the left because the impression's id could be null. Second, destroy has to be able to take the exact listener off again. The listeners are anonymous and LevelPlay only offers removeImpressionDataListener by instance, so I need to remember each one. I'll keep a static HashMap from the returned ad object to its listener, filled by a small helper that both stores the listener and registers it. Destroy then calls LevelPlay.removeImpressionDataListener(s_impressionListeners.remove(ad)). I could instead keep one global listener that dispatches by ad unit id. But two live ads can share an id, as when one is recreated with "rw" after destroy, and the per-create shape with cppOwner captured in a closure is already there. Keying by ad object is the smaller step.

There are edge cases. If destroy runs twice, or on an ad that never registered, the map returns null and I'd be passing null to removeImpressionDataListener. I should check whether LevelPlay accepts that. Probably it just finds nothing to remove, but it's worth a look. The map holds strong references to ads until they are destroyed, which fits the lifecycle the native side already drives. The map itself isn't synchronized, so I'm assuming create and destroy are called from the same thread. That still needs confirming.

For banners, createBannerAd adds a full-window FrameLayout to the decor view for each banner and puts the banner inside it, and nothing ever removes it. In destroyBannerAd I'll take luBannerAd.getParent() before destroy(), since destroy may detach the view. Then I'll post a removal of that FrameLayout from its own parent. Posting keeps the removal on the UI thread and after any layout the banner is doing. The null check covers a banner that was never attached because the root view was missing. I'll update the comments that currently say the impression listener "stays registered" so they describe the new behaviour.

Other parts change alongside: FirebaseRestAuth.signOut now also clears and saves the ID token and notifies listeners, and FirebaseAuthHelper stops scoping its completion listener to the activity. Those are separate fixes in the same batch and don't touch this file.

Tests should pin down several things. Creating a second rewarded unit "rw-other" with its own owner must not add a second revenuePaid for an "rw" impression. After destroy and a fresh create with the same ids but new owners, only the new owners hear displayed, revenuePaid, rewarded and hidden, exactly once each. For banners, I'll count the decor view's children before the test. After creating, destroying and creating again, the count should be exactly the baseline plus the layers of the banners still alive. That proves the destroyed banner's overlay went away.